The text-size settings (sentence, detail, meaning, and the vocabulary sizes) are moving to whole-number values. Screens that apply them, including the sentence detail screen, must still compile and show text at exactly the size the user picked.

In the sentence screen, `updatePronunciation` and `setTextSize` assign `SettingDataManager.instance.phraseSentence`, `phraseDetail` and `phraseMean` straight to `textSize`, which takes a Float. These settings are probably becoming integer values. Kotlin will not widen an Int to a Float on assignment, so every call site stops compiling. I could keep a Float-returning accessor in the settings manager for the views, but that keeps two views of the same value. I prefer to convert with `toFloat()` where the size is applied. Whole numbers fit in a Float exactly, so the sp size each view gets stays the same. `updatePronunciation` still sets the TTS size only when `synonyms` is non-empty, and its visibility rule stays as it is.

The same conversion is needed everywhere these settings feed a text size. That covers both property access such as `vocbExample` and Java-style getters such as `getPhraseSentence()` and `getVocbWord()`. I know of WordExample, WordImageFragment, PatternFragment and HanjaSetting2, but the rest of the project still needs a search. A test should check that each view's text size matches the stored setting after `setTextSize`.